The PDF player screen compares values against bare numbers. It sends 20002 to the list fragment's handler, treats key code 4 as the back key, and treats a view height of -1 as full screen. A reader has to rely on nearby comments to know what these numbers mean, and they break quietly if the fragment's message code ever moves. The same cleanup is wanted in nearby activities for result codes and preference modes. Each comparison should name what it means, so the code reads clearly and stays in step with the values it depends on. Behaviour must not change.

In PdfPlayActivity, when the handler gets a PdfItemInfoModel it builds a new Message with what set to 20002 and passes it to pdfListFragment.mHandler. onKeyDown checks keyCode == 4 before calling setBack(). setPdfViewHeight, setBack and the popup-showing code all test getHeght() == -1 to decide whether the view is full screen. The comments already explain that 4 is back and -1 is MATCH_PARENT, which shows the literals need explaining. The 20002 is the riskier one. It copies a value the fragment owns, and if the fragment renumbers its messages, the activity sends a code nobody handles and nothing warns about it.

For the message I plan to use PdfListFragment.SUBMIT_TIME, which ties the sender to the receiver's own constant. I still need to check that the fragment declares this as a visible static constant equal to 20002 and that its handler switches on it. If it does not, I have to add it there. For the key I plan to use KeyEvent.KEYCODE_BACK. For the height checks I plan to use ViewGroup.LayoutParams.MATCH_PARENT, which is -1. ViewGroup is already used in this file. A shared helper such as isFullScreen() would remove the three repeated checks, but I am keeping this to a literal-for-constant swap so there is nothing to review beyond naming. The same pattern fits the sibling activities: resultCode -1 becomes RESULT_OK, and mode 0 for getSharedPreferences becomes MODE_PRIVATE.

Every replacement has the same value as the literal it replaces, so the compiled behaviour should be the same. The full-screen toggle still restores px_to_dip_460, and onKeyDown still returns false. A test should confirm that the fragment's handler still receives and processes the submit-time message. It should also confirm that pressing back in full screen only leaves full screen, and that the popups pick the full or small bottom bar as before.